When the user confirms a seat count in the free-seats dialog, the caller gets onConfirm and then also gets onCancel, because the dismissal that follows every close reports a cancel. A confirmed choice should produce only the confirm result. A dialog closed without any button, for example by back or an outside tap, should still report a cancel exactly once.

Right now FreeSeatsDialog forwards button results through the listener passed to DialogFactory.setupButtons. The cancel button calls callbacks.onCancel and the confirm button calls callbacks.onConfirm with the seat count. Both calls are wrapped in runCatching. Separately, onDismiss always calls callbacks.onCancel. Its doc comment even admits that onCancel can be reached after onConfirm. Tapping a button presumably dismisses the dialog too. So confirm gives onConfirm then onCancel, and the cancel button probably gives onCancel twice.

I'll keep a per-instance flag. It is cleared when the dialog is built in onCreateDialog, and set by either button handler before the callback runs. onDismiss then reports a cancel only if the flag is still clear. That keeps onDismiss as the fallback for dismissals that aren't button presses. Setting the flag before the runCatching call matters. If the callback throws, the exception is swallowed and the dismissal must still not add a cancel. I'm not persisting the flag in onSaveInstanceState, since it is reset whenever the dialog is recreated. The doc comment needs updating to match.

Tests should pin down that confirm gives exactly one onConfirm and no onCancel. The cancel button should give exactly one onCancel. Back or outside-touch dismissal should give one onCancel. A throwing callback should still suppress the extra cancel.